The music service pauses playback when a wired headset is unplugged. It does not pause when audio is about to switch to the phone speaker by another route, such as Bluetooth headphones disconnecting. Playback then carries on out loud. It should pause in those cases too, and Unity should be told that the state was forced to change.

Right now MusicService registers headsetRemovingReceiver for Intent.ACTION_HEADSET_PLUG and nothing else. That broadcast only reports wired plug changes. Android signals that output is about to fall back to the speaker with AudioManager.ACTION_AUDIO_BECOMING_NOISY, so Bluetooth disconnects and similar events never reach the receiver. The smallest fix is to add that action to the same IntentFilter, so one receiver handles both. I'll leave a comment in the registration code noting that the wired intent carries a "state" extra and the NOISY one carries none.

That means the receiver itself probably needs a look. If it reads "state" and only pauses when it finds 0, then a NOISY intent with no extra could come through as a default value and be skipped. It should check the action first and always pause on NOISY. A test should send ACTION_AUDIO_BECOMING_NOISY during playback and assert two things: that getPlayState turns false, and that Unity receives OnForcedChangeState.